The "my activities" list (the activities a user has joined) does not page properly. Every request returns the same data no matter which page is asked for. An empty later page is also mishandled, so the load-more state never settles. Users with many activities should be able to scroll through all of them, with loading ending cleanly when nothing is left.

Right now getListData posts to Urls.MY_ACTIVITY without a page number. The server therefore has no way to tell which page mPage refers to. The callback only calls refreshCompleted, so the adapter's load-more spinner is never reset after a page arrives. The whole list-handling branch is also gated on dataBeans being non-empty. An empty page is probably the server's signal that there is no more data, yet it skips that branch, and whatever end-of-list handling follows never runs.

I'll send mPage as pageNum, the same way I'm doing for the order list. I'll call mAdapter.loadMoreComplete() next to refreshCompleted so both indicators reset on success. I'll relax the check to just dataBeans != null so empty pages go through the normal page-1 and later-page logic. Two things still need a look. The first is that the non-first-page path, probably addData, copes with an empty list and marks loading as ended. The second is whether the error path needs the same loadMoreComplete call. A test should confirm that page 2 sends pageNum=2 and that an empty response stops further loading.